On the Homework screen, a server reply that is not JSON (for example a plain "Service Unavailable" page) leaves the progress dialog open for good. A request that fails after the parent has already left the screen can also crash the app. The parent-homework job test should cover both cases, so the screen reliably closes its progress and ignores late replies.

Today the getHomeWorkDate callback in HomeworkListFragment parses the reply inside a try block. When the reply is not JSON, the catch only prints the stack trace, so pDialog is never dismissed. onFailure calls getString and shows an alert with no check that the fragment is still attached, and that probably throws once the screen has been left. The fragment change dismisses the dialog in the catch and returns early when isAdded is false. This test has to pin both behaviours down.

I'm extending parentOpensHomeworkAndItsAttachment rather than writing a new test, because the parent is already signed in and on Homework. I go back, make the stub server answer "getHomeworkDate" with "Service Unavailable", reopen Homework, and assert that host.dialog() is null, with the screen dump as the failure message. A real late timeout is hard to stage with the stub. So I take the open fragment through the new fragment helper, go back, and fetch its getHomeWorkDate field by reflection through reply. Calling onFailure on it must not crash. The reflection is why the test now declares that it throws Exception, and it needs the Fragment and assertNull imports.